The download-and-unzip helper misbehaves when things go wrong. A failed download still goes on to try unzipping the broken file. A server that sends no usable content length can crash the progress calculation or report nonsense percentages. Streams are left open whenever an error interrupts the download or extraction. When extraction fails partway, the partly extracted folder is not cleaned up, so half-unpacked content stays on disk. I want failures to stop cleanly, report only the relevant error, release every stream and leave no partial output behind.

The background task in `DownloadHelper` has two `try` blocks. The first copies the URL stream into `mDownFile`. The second unpacks that file into `mUnZipDir`. If the first block throws, its `catch` calls `onDownloadError` and deletes the file, but execution then falls into the second block anyway. That block opens a file that was just deleted, fails, fires `onUnZipError` as well, and tries the cleanup again. The listener gets two errors for one failure. The fix is to return right after the download error is handled.

Progress is computed as `total * 100 / lenghtOfFile`. `getContentLength()` returns -1 when the length is unknown, which gives negative percentages. If it is 0, the long division throws `ArithmeticException` inside the loop, and a perfectly good download gets reported as an error. I'll use 0 as the percentage whenever the length is not positive. The existing rule that only reports progress from 2% on stays as it is.

The streams are locals declared inside each `try`. Whatever closing happens is on the normal path, so an exception mid-copy or mid-entry leaves them open. I'll hoist `input`, `output`, `zin` and `fout` above their `try` blocks and close them in `finally` through a small quiet-close helper that ignores `IOException`. A plain try-with-resources doesn't fit well here. `fout` is reassigned for every entry inside the loop, and the file's structure with separate catch-and-cleanup branches is easier to keep as it is. Closing in `finally` only catches the last `fout`. Earlier entries still rely on being closed in the loop, which I should confirm. In the download block, the return inside `catch` still runs `finally` first, so the streams get closed before the method exits.

The cleanup after an unzip failure calls `deleteFile(mZipRootDir)`. That builds a `File` from what is probably just the archive's top-level entry name, relative rather than under `mUnZipDir`. It also uses `File.delete()`, which cannot remove a non-empty directory. As a result, the partial extraction survives. I'll resolve the path as `mUnZipDir + mZipRootDir`, relying on the convention that the unzip dir ends with a separator. I'll delete it with a recursive helper that walks `listFiles()`, treating null as "not a directory or unreadable", and deletes children before the parent.

I'll also reset `mZipRootDir` to null in the constructor. That way a failure before any root is recorded doesn't trigger deletion of some leftover path. Whether the field can actually carry a value across uses depends on how it's declared, which I should check, but the reset is harmless either way. The `finally` that always deletes the downloaded zip stays as it is.

Tests should cover these cases. A download with no content length completes without throwing and publishes no progress from the download loop. A download failure fires only `onDownloadError`, with no `onUnZipError` and no unzip attempt. A corrupt or truncated archive that fails after creating its root folder leaves neither that folder nor its files under `mUnZipDir`. In every case the downloaded zip is gone afterwards.